Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)` and `(ViewGroup) view`. Other spots cast unnecessarily, for example casting a `ClassicsHeader` to `RefreshHeader`, and there is one `@SuppressWarnings("unchecked")` that only exists to hide a generic cast. These casts are redundant now that `findViewById` is generic. They clutter the code and produce lint noise. The goal is the same behaviour with the redundant casts and the imports they need gone.

In the base list fragment, the refresh setup builds a `ClassicsHeader` into a local variable and then passes it to `setRefreshHeader` with a `RefreshHeader` cast. The state-view inflate callback, when `id == 1`, casts `view` to `ViewGroup` and the lookup result to `TextView` before setting the error text. The cast on the header is probably an upcast that the compiler does for free, so passing `new ClassicsHeader(activity)` directly is enough. `findViewById` is generic and declared on `View`, so the `ViewGroup` cast adds nothing and the `TextView` result is inferred from the assignment. After that, the `ViewGroup` and `RefreshHeader` imports are unused and go.

I am keeping this purely syntactic. It is worth checking that the compile SDK exposes the generic `<T extends View> T findViewById` on Activity, Dialog and View. Without it, the call sites that assign the lookup result to a typed variable would not compile. The same cleanup applies in the other classes: LoadingDialog, MainActivity, ImagePreviewActivity, UpdateHintDialog, CommonDialog and DownloadManagerFragment. In BaseDialogFragment, the generic `findView` helper can return `getView().findViewById(id)` directly, so its unchecked suppression goes too. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I am not adding null checks, since that would change behaviour. No new tests are needed. The build must still compile, and a quick manual pass should confirm that pull-to-refresh shows the classic header and that the error state still shows its message.